On Android 13 and above, the home screen starts setting itself up while the notification permission request is still open, and the permission dialog may collide with whatever the home views launch. The home screen should finish setting up only once the user has answered the notification permission prompt. On devices that never show the prompt, setup should happen right away as it does now.

Right now, when notificationPermissionGranted is false and the SDK is at least TIRAMISU, the code calls notificationPermissionLauncher.launch for POST_NOTIFICATIONS, and then it calls setupViews() unconditionally. So view setup runs at the same moment the system dialog comes up. The launcher's result callback ignores the result and does nothing. What I want is to put setupViews() behind the permission answer. I'll call it inside the launcher callback, and in an else branch for the case where the permission is already granted or the device is older.

I'll keep ignoring the granted flag in the callback, because setup has to run whether or not the user allows notifications. The verse_of_day_analytic check after this block stays where it is and still runs right away. I should check that setupViews() can't run twice. It might if this code and the callback both fire across a recreation, so I probably need to look at the lifecycle method this lives in. A test should cover three cases: setup runs once after a denial, once after a grant, and once immediately when no prompt is needed.